Saving device info through the REST repository can leave the caller waiting forever. When the server answers with an empty body, neither the success nor the failure callback fires. An empty response should count as a successful save, so callers always get a result and can carry on.

In `DeviceInfoRestRepository`, the response listener for the save request only acts when `deviceInfoDTO` is non-null. In that case it maps the DTO with `deviceInfoMapper.dtoToModel`, copies the id and device from the input `deviceInfo`, and calls `onSaveDeviceInfoComplete.onSuccess`. A null body falls through silently, and the comment even says so. Anything waiting on the callback hangs. An empty body most likely just means the server had nothing new to return, not that the save failed.

I'll add an else branch that calls `onSuccess` with the original `deviceInfo` and reword the comment to match. Calling `onFailure` would wrongly treat a normal empty reply as an error. The non-null path stays as it is. A test should pin down that a null response calls `onSuccess` exactly once, with the same `deviceInfo` object that was passed in, and never calls `onFailure`.